When the history request gets AUTH_FAIL, the presenter extends the login and resends the request. If the resent request also comes back AUTH_FAIL, it extends the login and resends again with no limit. This can loop forever and leave the progress indicator spinning. After one extension attempt, a repeated AUTH_FAIL should be reported as a failure.

Today, when onResponse sees a body whose status equals "AUTH_FAIL", ignoring case, it builds an ExtendLoginPresenter. It reads the UserProfile from GlobalState's stored JSON and asks for a login extension. After that it probably resends the request saved in request(), and it does not dismiss progress. Nothing records that an extension has already been tried for this request. So if the server keeps rejecting the session, the extend-and-resend cycle repeats without end.

I'll keep a per-request boolean in the presenter. It is reset to false at the start of request(), because that is where the stored request is set and each fresh user request deserves one extension. It is set to true just before the extension starts. On a second AUTH_FAIL while the flag is true, I call onExtendLoginFailure() and return. That reuses the existing failure path, which probably dismisses progress and reports the error. The resend must not go through request(), or the flag would be cleared. That needs a check, since the comment says the resend relies on the stored request. A test should pin down that two AUTH_FAIL responses in a row trigger exactly one extension and then the failure callback. It should also check that a new request() call allows an extension again.